The shared view callback's hooks have generic names like onEmpty, onDetailError, onListError and onCategoryError that don't match the requests reporting through them. Presenters therefore read as if they handle the wrong events. Each hook should be named for the request outcome it actually carries.

In CaseDiscussPresenter's callback, onEmpty and onDetailError are empty overrides. The comment above them says the empty result and detail errors are ignored. In practice, CommentLikeRequest calls onEmpty on success and onDetailError on failure, so the comment-like outcome is hidden behind unrelated names. onReplyError only shows a toast. onListError and onCategoryError each hide the loading view and then show a toast. Folding them all into the generic onError would lose this per-request difference, and the base class already notes that the named hooks don't forward to it. So I rename the hooks in the base callback to request-specific names and update every override and every request call site.

onReplyError is tricky. It survives as a name but now carries what onCategoryError carried. Here it must keep hiding the loading view, while the discuss-list error only toasts. @Override catches stale names at compile time, but overrides without it still need a look. Tests should pin down that comment-like results stay ignored, list errors only toast, and post and reply errors hide the loading view before toasting.